The group chooser adapter no longer builds against the current chooser model and data source. The folder item type, its checked and expandable properties, the data source's search field and the visibility helper's package have all moved or been renamed. The view model and the data source already use the new names, so the adapter is the part left behind, and the group chooser screen cannot be built. The adapter needs to follow the current model so the chooser works as before: folder headers, checkbox states, search highlighting, stable ids and view types should all behave exactly as they do now.

The adapter still describes folders as FolderLoadedItem and reads plain checked and expandable properties on chooser items. The data source already imports chooser.FolderItem and sets isExpandable and isFrozen on folder items, and the view model now reads isChecked. Every place in the adapter that touches folders or check state therefore refers to names that have gone. That covers findSelectedPosition, formatTitle, isItemSelectable, bindItem, bindHeader, getItemId and getItemViewType. Beyond those, the list-submission callback reads dataSource.searchQuery, but the data source now keeps the query in searchRequest. It reads searchRequest.query, so the field is probably the same SearchQuery type the adapter stores. I should confirm that before relying on it. The visibleOrGone extension has also moved into app.util.

I am going to rename in place and leave the logic alone. A compatibility shim that keeps the old names alive on the model would make this file build untouched, but it would leave two vocabularies for the same data. It would also undo the point of the model change, which the view model has already followed. The adapter holds no state of its own that depends on these names, so a direct rename is the smallest change that keeps it matching its neighbours.

Behaviour has to stay the same. Folders still map to view type 0 and every other item to 1. Stable ids still negate the itemId for folders, so folder 7 and group 7 get distinct ids. This only works if every folder, the root included, passes the new type check. formatTitle checks for RootFolderItem on a value typed as the folder type, and bindHeader casts any header row to that type, so RootFolderItem is probably a subclass of FolderItem. I want to confirm that. If the root does not match, it would be rendered as a group, and the cast in bindHeader would fail for any header that is not a FolderItem. A folder is still selectable only when it is expandable. While a search runs the data source builds the root with isExpandable false, so the root stays unselectable. The header checkbox is still shown only for an expandable folder when shouldShowCheckbox holds.

Other code needs a look too. Any subclass that overrides isItemSelectable or bindItem and still uses the old property names will break, because this class is open and those methods are protected open. The cast of currentList.dataSource to GroupsChooserDataSource keeps its documented ClassCastException for other sources. I should check that it still resolves to the same class after the import moves in the data source. The adapter keeps its import of com.quavilio.operations.ui.chooser.GroupsChooserDataSource, and I should make sure that path still holds.

Tests should pin down the unchanged contract. A FolderItem row, and the root folder, yield view type 0 and a negated stable id, while a group with the same itemId yields the positive id. The bound checkbox mirrors isChecked for both headers and groups. A non-expandable folder is not selectable, and neither is the root during a search. After a list is submitted, the adapter takes its highlighting query from the data source's searchRequest. The root title is still shown without highlighting.